The web view screen works, but parts of its code are hard to read. The message handler that swaps in the bundled 404 page checks and stores a bare number (-2) with no hint of what it means. The title callback's parameter is named like a getter. The public cookie helper's name is misspelled. I'd like these tidied so the meaning is clear to the next reader. Behaviour must not change: the error page, title trimming and cookie syncing should all work exactly as they do now.

Right now the Handler inside ActivityWebview switches on msg.what. For case -2 it sets status to -2 and loads the bundled 404.html asset. The -2 is almost certainly the WebView error code for a failed host lookup, which the Android SDK already names WebViewClient.ERROR_HOST_LOOKUP, and whose value is -2. Using that constant in both the case label and the status assignment keeps the same value and makes the intent plain. It also ties this code to whatever probably posts the message, which is likely an error callback passing the error code through. The "//404" comment can stay, since that path still shows the 404 page.

In onReceivedTitle the parameter is called getTitle, which reads like a method call. I'll rename it to title throughout. The logic stays the same: null is skipped, a title longer than 20 characters is cut to its first 20 plus "...", and it is written to web_view_title and passed to super. A title of exactly 20 characters is still left whole.

The misspelled synCookies becomes syncCookies. It is public static, so before renaming I need to search the project for other callers. Any outside this activity must be updated too, or the build breaks. Inside the class the only call is in onPageStarted. Nothing here changes runtime behaviour, so the check that matters is that it compiles. A quick manual run should confirm that a bad host still shows the 404 page and long titles are still cut.